When the sessions list reloads, for example after the requester narrows or restores the status filter, a page request that is still in flight can finish afterwards and push its stale results into the fresh list. The user then sees duplicates or sessions that do not match the current filter. The list should reflect only the latest reload, and the first page of a reload should be built from a cleared list rather than on top of the old entries.

Right now each page load subscribes and adds its disposable to the shared `subscriptions` composite, and `reload()` only resets `page`, `isLastPage` and `isLoading` before fetching again. Nothing stops the earlier request. If it completes after the reset, its success handler sets `page` to its own `nextPage` and adds its items: a stale page 1 would clear and replace the list, and a stale later page would append to it. Either way the state no longer matches the new request. I want to keep a handle to the current page request in a `pageRequest` field and, on reload, call `subscriptions.remove` on it. In RxJava 2, `remove` disposes the item, so the stale callback never runs. I do not want `subscriptions.clear()`, because it would also kill any other subscriptions the presenter holds in that composite. Removing a request that has already completed is harmless.

Separately, on page 1 I move `items.clear()` ahead of `createItems(requests)`. `createItems` probably reads `items`, for instance for positions or grouping, so building the new items while the old list is still there can give wrong results. Clearing first makes a first page independent of earlier content. A test should start a load, call reload before it emits, then emit the old response and check that neither the screen nor `items` changes. It should also check that a page-1 reload yields only the new items.